The bitmap scaling helper in the shared utilities class has a misspelled name, `scaleyImage`. XinRen has its own copy with the same name. The typo shows up at every draw site: the train/carriage popup, the main farm view and the walker figures. It makes the code harder to read and search. Because one copy lives on the utilities object and the other on XinRen, the bad name also spreads to any new code that copies an existing call. The helper should have a properly spelled name everywhere, so that every draw site uses it. Rendering behaviour must not change.

The train popup's draw routine, in HuoChe, calls `utils.scaleyImage` six times. It scales `mucai` while unloading (`shou`) and `zhuangh` while loading (`zhuang`) by `beil` in both axes. There is one such pair for each of the three train lanes, gated on `xz` being 1, 2 or 3. The helper itself takes an `Image`, pulls its `Bitmap` and builds a new one through a `Matrix` with `postScale`. The name is only a misspelling of what it does. The parameter and local names, `newBitmap` for an `Image` and `Bitmapa`, add more confusion, and the method reassigns its local just to return it.

I'm renaming the method to `scaleImage` in the utilities class. XinRen has an identical public copy, and I'm renaming that one in the same sweep so the two don't drift apart under different names. While I'm in there, I'm tidying the parameter to `image` and the local to `bitmap`, and returning the result of `createBitmap` directly. I considered keeping a deprecated `scaleyImage` that forwards to the new one. That would leave the misspelling reachable, and every caller is inside the project, so a clean rename is simpler. Merging XinRen's copy into the utilities one is also tempting, but that changes its dependencies. That can be a separate step.

The rename has to reach every caller or the build breaks. That means the six calls in HuoChe, XinRen's `dw`, and the many calls in MainView for the carriage, the ground tiles and the crop images. Other scenes probably call it too, so I'll search the whole project for `scaleyImage` before finishing. The call arguments stay exactly the same, including the offset arithmetic around them and the per-plot `zzf` factors some MainView calls pass. The helper still builds a new bitmap on every call. I'm not adding caching here, because that would change memory behaviour and isn't what's being asked for.

A compile across the project is the main check. Beyond that, a small test can pin down the helper's contract: scaling an image with factors 0.5 and 0.5 gives a bitmap of roughly half the width and height, and a factor of 1 keeps the size. Visually, the loading and unloading icons on all three lanes should appear at the same places as before.